Every time the app asks for a config value, such as the image address that each list row needs, it re-opens and re-parses config.properties from the assets. In a scrolling list that repeats the same file read over and over. The values should be read once and reused.

Right now getConfig builds a new Properties, opens config.properties through the AQuery context's assets and loads it on every call, closing the stream only when the load succeeds. It then returns the key's value, or "" if the key is missing. The image-address helper calls it for each list row, so the same file gets parsed again and again while the list scrolls. I'll hold the loaded Properties in a static field and load it lazily on the first call. The method becomes synchronized so two threads can't load it at the same time.

I only assign the field after the load succeeds. If the read throws an IOException, I log it, return "", and leave the field null, so the next call tries again instead of keeping an empty config for good. A test should check that repeated calls return the same values, and that a missing key still gives "".